The start-up dump that prints the launched activity's view tree and saves a screenshot shows the WebView's last URL as a javascript: call rather than the page the module loaded. That happens because the page is inspected only after the activity is fully resumed and visible. List views also print without their entries, so the side menu's items cannot be checked. The printed tree should show the page the module actually loaded and the entries of any adapter-backed view. The screenshot should still show the resumed, visible activity.

Right now the dump drives the launch activity through setup() and visible() in one step, takes the decor view, prints the tree, then draws the screenshot. By the time print runs, onResume has already happened. From that point the native side calls into the page through javascript: URLs, so ShadowWebView's last loaded URL is one of those calls and no longer the module's index page. The tree says nothing useful about what was loaded.

I'll build the activity with an ActivityController, take it only through create() and start(), and print the decor view at that point, while the WebView still reports the real page. After printing I call resume() and visible() on the same controller and draw the bitmap, so the screenshot still shows the resumed, visible activity. I don't want to print twice or after resume; the whole point is the moment before the bridge starts overwriting the URL. The companion test already uses this same create/start, then resume/visible split to read getLastLoadedUrl, so the two stay consistent. A comment should say why the print happens before resume, because otherwise the split looks arbitrary.

For menus, I'll add a branch for AdapterView: when getAdapter() is non-null, append each item from 0 to getCount() to the line in brackets, using its toString. A null adapter has to be skipped. Views that aren't adapter-backed print as before. This should let the ListView behind main_menu show "E-avis" as its first entry, which is the value the test asserts after resume. Before resume the adapter might not be filled yet; that still needs a look.